Interfaces are drawn with plain Java2D onto the frame image: rectangles and text only, in the default AWT font, while sprite and model components draw nothing. Components are clipped only to their immediate parent, so children of nested scrolled or cropped containers can spill out. The right-click menu uses AWT text too, and its width is guessed from character counts. Interfaces should be drawn into the frame's own pixels with the cache fonts, sprites and models, clipped to every enclosing box, and the menu should match: same fonts and colours, sized to the real text width.

Today `InterfaceLoop.draw` takes a `java.awt.Graphics` from `buffer.image.getGraphics()`. For each reachable component of the root group, it sets the clip to the immediate parent's rectangle (or none), then calls its own `drawComponent`. That method handles type 3 with `fillRect` in the fill colour and type 4 with `drawString` at the AWT ascent. It also paints the world map for content type 1400. `drawMenu` draws the box, title and rows with AWT colours and strings. `openMenu` sizes the menu as the longest character count times 7 plus 8. Meanwhile `ComponentDrawer.drawComponent` only records the component and position in `placedComponent`/`placedX`/`placedY`, so nothing actually draws by type.

The root cause is that interface drawing runs beside the game's raster instead of through it. Sprites and models cannot appear because there is no path from the AWT branch to `Sprite2` or the model renderer. Text metrics also differ from the cache fonts. I want `ComponentDrawer.drawComponent` to become the one place that draws a component by type into the `Sprite2` target. It would fill type 3 through `RasterBounds.fillRect`, draw type 4 text wrapped and aligned with its font, draw a type 5 sprite, and draw a type 6 model clipped to its box. `InterfaceLoop.drawComponent` would then delegate to it and keep only the 1400 world-map call. I could extend the AWT branch with images instead, but that duplicates the font and sprite decoding the game already has, and the result would still not match the game's pixels.

So `draw` takes the `BufferedCanvas` itself and begins with `buffer.flush()`, which probably makes it the current draw target. It needs a look to confirm it does what I expect before drawing. Clipping moves to `Sprite2.setClip`, which takes left, top, right and bottom rather than a width and height. I compute the clip by walking the whole parent chain through `getTile(parentId)`, intersecting each ancestor's box with the frame. That fixes the nested-container leak that a single-parent clip allowed. If the boxes do not overlap, right ends up at or below left, and the clip should simply draw nothing; I'll make sure `setClip` tolerates that. After the component loop, I reset the clip to the full frame so the menu is not cut by the last component's ancestors.

For the menu, I draw the boxes with `RasterBounds.fillRect` and the text with `TextFieldView.drawString`. The title uses 0x413a31 in place of AWT's `darker()` of 0x5d5447, and the rows stay white. The y positions change from AWT baselines (title at `menuY + 12`, rows at `(line + 2) * ROW_HEIGHT - 2`) to what I take to be top-of-text positions: `menuY + 1` and `(line + 1) * ROW_HEIGHT + 1`. `openMenu` must measure with the same font via `TextFieldView.font().stringWidth`, so the width becomes the pixel width plus 8, and the box fits the drawn text.

Other things move with this change. `WorldMapTest` calls `draw(frame, ...)` and now builds its archives through `ArchiveFixture`. The world map draw still receives the component's width and height, now read inline. `ComponentDrawer` drops the placed-component fields and gains caches for sprites and lit models, which a test teardown has to clear.

A new interface-drawing test should pin down several things against a served interface. Its panel colour should land in the frame pixels, text should render in the cache fonts, and the sprite and the model should both appear, with the model confined to its box. It should check that a component is clipped to all its ancestors' boxes, not just the nearest one. Text alignment within the box needs a check too. So does a missing sprite or font, which must draw nothing rather than throw. The menu's width should follow measured text.